On the dashboard list screen, when the favourites page is showing and a refresh comes back with no favourites, the app waits briefly for the refresh animation to end and then switches to My Dashboards. Today that delayed switch can still fire after the activity has been closed or destroyed, and it can stack up if several empty refreshes arrive. The switch should happen at most once per pending refresh and never after the screen has gone away, so closing the screen does not leave stray work touching a dead activity.

At present, when the page container's current item is 0, the emitted list is empty and presenter.isRefreshed is set, the code creates a new Timer each time, on a non-daemon thread. After 300 ms its TimerTask hops back through runOnUiThread and calls setCurrentItem(1, true) on the ViewPager2. Nothing ever cancels that Timer. If the user leaves the activity inside that window, the task still runs against a finishing activity. Each qualifying emission also starts its own new Timer thread.

I want to swap the Timer for a single Runnable field posted to the pageContainer view with postDelayed(…, 300). The task then runs on the main thread, and runOnUiThread is no longer needed. Because the same instance is always posted, I can call removeCallbacks before posting. Repeated empty emissions then restart the 300 ms wait instead of queuing several page switches. In onDestroy I remove the callback before calling super, so nothing fires after teardown. Inside the Runnable I use a null-safe findViewById. A Handler field would also work, but posting to the view keeps the task tied to the view that it changes.

The existing comment above the condition should now say that the task runs on the main thread. I leave the presenter.isRefreshed handling as it is. A test should pin down that one empty refresh on page 0 moves the pager to page 1 after the delay. Two quick empty refreshes should give one switch, and destroying the activity before the delay ends should give none.